The ad-loading code in SplashActivity has variable names that hide what they hold. In loadAds(), the AdMob native helper is called nativeExitDialog and the Facebook native loader is called objFacebook. In the splash native-ad callback, the parameter nativead differs from the nativeAd field only by the case of one letter. This makes the code hard to read and easy to get wrong when someone changes it. The wanted outcome is names that say what each thing is, with no change in behaviour.

In loadAds() I create a NativeAdHelper named nativeExitDialog and a NativeAdLoader named objFacebook. Depending on the AdConfig flags, I call loadAdMobNative() or loadNativeAd() on them. Nothing in that method has to do with an exit dialog, and "obj" says nothing. I'll rename them adMobNativeHelper and facebookNativeLoader, so each name matches the network it serves and the flag that guards it (mainNativeAdmob, mainNativeFacebook). The bigger risk is in onUnifiedNativeAdLoaded. The parameter nativead and the field nativeAd differ only in case. The callback destroys the old nativeAd, assigns the new one, and then passes it to populateNativeAd. One slip of the shift key would populate from the wrong object or assign the field to itself. I'll rename the parameter to loadedAd. Adding "this." to the field was an option, but a distinct parameter name removes the ambiguity at every use, not just at one.

Behaviour must stay the same. The same calls happen under the same flag checks. The destroy-then-assign order in the callback is unchanged, and populateNativeAd still gets the freshly loaded ad. The fallback timeout and loadInterstitial are untouched. Renaming these locals and the parameter probably touches no other file, though any references to them still need a look. FontsTabFragment gets the same clean-up for its AdMob loaded flag. No new test is needed beyond checking that the splash screen still loads and shows the native ad, and that the main-screen ads still load when their flags are set.